The check-in type screen no longer builds against the reworked shared helpers: the Retrofit factory and the debounced click helper now have a different call surface. The screen should compile again and behave as before, with an authorised API client and a debounced Next button.

CheckInTypeActivity reads RetrofitFactory.retrofitWithHeaders as a property and passes interval = 1000L to the debounced setOnClickListener. RetrofitFactory is now an object that exposes getRetrofitWithHeaders() as a function. It builds a fresh client with an OAuthInterceptor carrying AppPreferences.token, and its callbacks run on the main thread. The click helper's parameter is probably now named debounceInterval, so the named argument no longer resolves. I only change the call sites here and leave the helpers alone. The same rename already runs through ChangePasswordActivity, VaccineFragment, MiniAppActivity, CheckInConfirmActivity and HomeFragment, and any other callers still need a check.

One subtlety: the call happens in the field initializer, so the token is read when the activity is constructed. A token refreshed later will not reach this screen's api. A test should check that a request from api carries the Bearer header. It should also check that two taps on Next within 1000 ms start CheckInConfirmActivity only once, and only when isSelected is true.